Picking an attachment from a content Uri does not work reliably. The step that copies the picked content into a local pictures file and hands it to the attachment editor needs fixing so that an attachment picked from the device arrives with its local copy.

UriCopier is a SuspendLambda that opens the Uri through the content resolver, copies it into a file from AppUtils.getPicturesFile, and returns that file, or null if the Uri cannot be opened. Its invokeSuspend, after reading COROUTINE_SUSPENDED into a local, passes the incoming result to b_2.w, an unclear helper from android.support.v4.media.session. That is the step that should rethrow a failed continuation result, and kotlin's ResultKt.throwOnFailure states that intent directly, so I use it. The class also implements raw Function2. Typing it as Function2<Object, Object, Object> lets callers treat it as a suspend block.

AttachmentFileLoader currently calls UriCopier(context, selectedUri).invoke() inside withContext, which probably does not match how the class is built. I pass the copier itself to withContext on the IO dispatcher, constructed with a null completion and cast to suspend CoroutineScope.() -> File?. The ImageEdit call there also needs its extra string argument. A test should pin down that a readable Uri yields an ImageEdit carrying the copied file, that an unreadable Uri yields a null file, and that a failed result is rethrown.